The two SAMP send tests in SaveSendResultsTest, one for the VOTable table and one for the postcards, each contain the same block of setup. It opens the parameters tab, clears the received-message queue, and on the EDT opens the Send menu for the selected row and clicks a "Recorder" entry. The only difference between the copies is the menu entry. Each test should state only what it sends and what it checks, so the send step is written once and a fix to it reaches both tests.

Right now sendTableOverSamp and sendPostcardsOverSamp each call openParametersTab(), then RECEIVED.clear(), then run an anonymous Callable through onEdt. That Callable calls view.doSendSelectedResults(click(view)) and clicks menuItem("Recorder", ...). The second argument is "Table (VOTable)" in one test and "Postcards" in the other. Everything else in the block is the same. The copies can drift apart, and they hide what each test is really about, which is the messages that come back.

I'll pull the block into a private static helper that takes the menu entry as a final String, so the Callable can capture it. The helper keeps the same order of steps. RECEIVED must still be cleared after the tab is open and before the send, so no message left over from opening the tab or from an earlier test is counted. The helper should return nothing. Each test then polls RECEIVED itself, as it does now: the table test takes one message and reads its url, and the postcard test loops until the poll times out. A shared polling helper would not fit, because the two tests check their messages differently. The call to openParametersTab() moves inside the helper. Neither test uses the view after sending, so nothing is lost.

No behaviour changes, so no new test is needed. Both existing tests should still pass with their current assertions: the "table.load.votable" mtype and a readable table at the URL, and then "image.load.fits" with downloadable URLs. I'll keep the helper close to the other private helpers so the file stays easy to read.